On the send-message screen and several others, some tappable controls are bare images with no readable words. A person, or a test acting as one, cannot find or tap them by what they say. These controls should show text labels instead.

Right now the send-message binding holds its second bound view, mboundView1, as an ImageView and casts bindings[1] to that type in the constructor. Once the layout element becomes a text view, that cast no longer matches the inflated view. Inflating the screen would then probably fail with a ClassCastException. So I change the field type and the cast to android.widget.TextView together, and keep the setTag(null) call as it is. Because mboundView1 is private, no public field or constructor parameter changes here, unlike the dynamic, user-edit and login bindings, whose public fields and constructor parameters move to TextView or ShapeTextView.

Still to check: whether executeBindings or any listener calls image-only methods on mboundView1, such as setting a drawable. The layout XML probably needs the matching element change and the label text as well. A test should inflate the screen, find the control by its visible word, walk up to the clickable view, click it, and confirm the expected action runs.